CourseSyncer still relies on an older set of stream helpers (its own availability interface, generic observable extensions, and the provider's `watch()` call). The other syncers, such as the tag and content-tag syncers, are moving to one shared way of gating their triggers. Because of this, course fetching may start under different conditions than topics, tags or aliases. It should behave like its siblings: fetch only once the request parameters have actually loaded and the app is available. That way every synced content type reacts to parameter changes and pushes in the same way.

Right now CourseSyncer merges two triggers. The first is `contentRequestParametersWatcher.watch()` run through `applyNetworkSchedulers()`. The second is course pushes, which `switchMap` to `watch().take(1)` so each push re-reads the current parameters once. The merged stream then goes through `applyMainSchedulers()`, then `observeOnIo()`, and then `fetchCourses`, which uses `switchMapSingle`. Those helpers come from `AwaitForAvailability` and `ObservableExtensions`. Their names describe scheduling, not gating, so it is unclear what they actually filter. That is the inconsistency I want to remove.

I'll implement `AvailabilityWaiter` and `ItemLoadWaiter` and use the same shape ContentTagSyncer uses. The parameter source gets wrapped in `awaitSuccess`, and the merged stream gets wrapped in `awaitAvailable` before `observeOnIo()`. The calls switch from `watch()` to `observeRequestParameters()`, in `run` and also in `watchContentRequests`. The push branch stays unwrapped and keeps `take(1)`, so each push still produces exactly one read. Gating the merged stream with `awaitAvailable` covers both sources. I'm not inventing a course-specific filter, because the point is that the sync classes behave alike. The topics and aliases synchronizers are also moving from `awaitItemLoad` to `awaitSuccess`.

There is an edge case. A push that arrives before the parameters load will `take(1)` whatever value the provider emits first, with no `awaitSuccess` in front of it. I need to check what `observeRequestParameters()` emits in that state. Once the change is in, I should also check whether `AwaitForAvailability`, `ObservableExtensions` and `watch()` still have any callers, and remove them if they don't. A test should pin down three things: nothing is fetched before parameters have loaded or while unavailable, each course push triggers exactly one fetch with the current parameters, and newer parameters still cancel an in-flight fetch.